The "more → usage" settings screen still looks up its layout, view ids and colours through the `LayoutRes`, `IdRes` and `ColorRes` holders. The rest of the app is moving to the core module's generated `R` class. It is unclear what keeps those holders in step with the real resources. If an id drifts, `findViewById` can return null, or a click on the back button or on call records can match nothing.

The screen should get its resources the same way as its neighbours. It should behave exactly as before: same layout, same tint colours, and the same back and call-records handling.

Right now `MoreSettingsUsageActivity` inflates `more_first_usage` through `LayoutRes`. It resolves every view it keeps (the back layout, the call and message counters, the sent and received totals, the segmented group and its two radio buttons) through `IdRes`. It tints the segmented group with `app_theme_base_blue` and `white` through `ColorRes`. `onClick` compares `v.getId()` against `IdRes.usage_back` and `IdRes.more_call_records`. Nothing in this class says where those holders get their values.

The cause is simply that this activity was never moved over. `ProfileActivity` and the other usage activity are getting the same treatment, and both now import `me.elrania.app.im.core.R`. The updated `MoreFirstUsageBinding` also reads `R.layout.more_first_usage` and `R.id.*` for exactly these ids. So the core `R` already has every name this screen needs: `more_call_records`, `more_usage_left_rb`, `more_usage_radio_group`, `more_usage_right_rb`, `usage_back`, `usage_call_in`, `usage_call_out`, `usage_msg_received` and `usage_msg_sent`. The colour names `app_theme_base_blue` and `white` probably live there too. I still need to confirm that `usage_sent`, `usage_received`, `usage_sent_all` and `usage_received_all` exist in the layout, because the binding's visible fields don't list them.

I considered switching this activity to `MoreFirstUsageBinding`, since it now has `inflate` and `bind`. I'm not doing that here. The binding's `usageBack` is a `TopbarNavigationBackBinding`, not a `LinearLayout`. It also doesn't appear to expose the sent and received totals this class reads. Moving to it would change how the views are held and how the back click is wired. The smallest change that matches the sibling files is to import the core `R` and swap each holder reference for its `R.layout`, `R.id` or `R.color` equivalent. I leave the casts, the listener setup and the `getResources().getColor` calls alone.

One edge case matters. In a library module, `R.id` values may not be compile-time constants, so `onClick` must keep its if/else chain rather than become a switch. The chain already exists, so only the constants change. `UsageTabListener` probably compares checked ids too, and since it isn't part of this class I should check whether it still uses `IdRes`. I also need to search the project for other users of `LayoutRes`, `IdRes` and `ColorRes` before anyone considers deleting them.

A test should start the activity and confirm that every `findViewById` result is non-null. It should check that the left radio button starts checked. Clicking `usage_back` should finish the activity. Clicking `more_call_records` should fire the `moreTabView` / `callRecords` analytics event and start the records screen with the month flag in its bundle.